Several balance screens (the GVV screen, the ad-bean, ad-score and product-coin screens, and the ad-coin record screen) each repeat the same boilerplate. Every one fetches the current user and checks the reply status itself. Every one casts the record reply and null-checks its data before filling the notice text. The help screens each build the same intro request by hand. This copying makes the screens drift apart; the GVV notice, for example, hides itself differently from the others. What's wanted is for the GVV screen to use one common path for these three jobs, so that its behaviour stays the same and matches the other balance screens.

Right now the GVV screen's `IRecord.onData` receives a `ListReply`. It casts that to `AdCoinRecordActivity.RecordBean`, pulls `getData()` and returns early if the data is null. It then sets `tv2No` from the block value, with "0" when empty. It also sets `tvNotice` text and makes the notice visible only when the text is non-empty. In `onResume` it calls `NetHelper.loadGetUser` with an empty `onError`, and writes `getGvv_num()` into `tv1No` only when the status is 1 and data is present. The help button builds the base parameter map, puts type "gvv" and opens `WebViewActivity.openContent` on `Constant3.ADCOIN_EXCHANGE_INTRO` with the title "GVV说明". The same three blocks sit almost word for word in the sibling screens. That repetition is the problem.

I'm putting the shared parts on `AdCoinRecordActivity`, since the record pager and `showIntro` already live there and every screen already depends on it. That gives me a `loadUser` helper with a small `IUser` callback that fires only on status 1 with data, and an `openHelp(activity, type, title)` helper. I'm also narrowing `IRecord.onData` to take the `RecordBean.DataBean` directly. I could have kept the `ListReply` signature and only added helpers. But then every caller would keep its cast and null check, which is exactly the copy I want gone.

The narrower callback moves the cast and the null-data guard out of the screens. I still need to check that `RecordPager` does both and skips `onData` when the data is null. Otherwise this screen would hit a null pointer where it used to return quietly. For the notice I'll call `showIntro(tvNotice, tvNotice, data.getText())`, passing the same view as container and text. I need to confirm that `showIntro` hides the container for empty text the way `TextUtils.isEmpty` did here. The `NetHelper` and `Map` imports become unused in this file. `Constant3` is still needed for `GET_GVV_RECORD`, and `GetUserBean` is still needed for the callback type.

A test should pin down four things. First, `tv1No` shows the GVV count on a status-1 reply with data and stays untouched on error, a non-1 status or missing data. Second, `tv2No` shows "0" for an empty block. Third, the notice is hidden for empty text and shown otherwise, and null record data causes no crash. Fourth, the help button opens the intro page with type "gvv" and the title "GVV说明".